The list adapters for the home tabs and the option pickers are full of redundant casts, such as casting binding views to LinearLayout, AppUIBoldTextView or RelativeLayout, and casting generic items to their own type. This clutter makes the code harder to read. Remove it without changing any behaviour.

In HomeTabAdapter's view holder, every use of the binding casts first. The constructor passes `(LinearLayout) itemBinding.root` to super. `bind` casts `binding.title` to AppUIBoldTextView before calling setText and setSelected, and casts `binding.root` before setting the HomeTabClickListener. The generated binding fields presumably already have those types, so the casts do nothing. The same pattern runs through the sibling adapters. StringOptionAdapter casts its RelativeLayout root and AppUITextView, and StringOptionAdapter, IntegerOptionAdapter, TimerOptionAdapter and ParamSelectAdapter all cast generic items like `this.items.get(n)` to the type parameter they already are.

I'm dropping the casts rather than rewriting anything else. The logic stays as it is, including the title lookup in FunctionMode.modeMap with 0 for a missing code, the null-item early returns, and selection by position. The casts that might look needed, the `(Integer)` on the modeMap lookup and the `(LinearLayout)` on the root, are worth checking against the declared field types. Only the binding ones go here. If the build compiles, the removal is sound, and existing binding behaviour should stay identical, so no new test is needed beyond a compile and a quick UI check.